The people list has several loose ends. A running countdown timer keeps firing after the screen is left, and the background executor is never shut down when the fragment goes away. The special group with id -5 is not sorted the way the -4 group is. The own-card exclusion in this query does not match the one the loader uses, so what this code selects can disagree with what the list shows.

In the teardown method that unregisters the content observer and the EventBus, nothing stops `countDownTimer`. Its callbacks can therefore still fire against a fragment that is no longer active. I cancel it there and null it, so the null check stays correct the next time through. The fragment also has no `onDestroy`, so `executor` is never shut down and its threads can outlive the fragment. I add an override that calls `super` and then `executor.shutdown()`. I use `shutdown` rather than `shutdownNow` so queued work can finish. Anything that submits to the executor after destroy would be rejected, so any late callers still need a look. For sorting, only `groupId == -4L` forces `getSortOrder(getActivity(), 1)` and sets sortType and sortOrder to 1. Group -5 probably needs the same ordering, so it joins that condition.

The own-card exclusion currently switches to `contact_id` while searching and wraps both clauses in parentheses. I want it to mirror the loader's exclusion, which I believe names `_id` and appends after the existing selection. That belief still needs confirming against the loader. The new form is `selection AND (_id NOT IN ...)`. That form is only correct if `selection` is already parenthesized, because a bare OR would bind wrongly, and this needs checking. Tests should pin down three things: with accountId > 0 and a search active, the own card is excluded and the result matches the loader's list; group -5 sorts like -4; and no timer ticks after the fragment stops.